The menu settings screen's view-model factory does not compile. It still asks for an achievements repository and a social repository, and neither is available in the build yet. It also looks up the SDK config agent through a metric accessor and a cast that no longer match the platform's agent API. I want the factory to build and to create MenuSettingsViewModel with only what exists today, so the menu screen can be wired up now. Achievements and social support should return once their repositories land, without anyone having to work out what was dropped.

Today MenuSettingsViewModelFactory takes a MenuCL, an AchievementsRepo, a SocialRepo and an Application. On each create call it builds a new MenuSettingsRepository and SdkAuthRepository and passes the two repos through to MenuSettingsViewModel. It reaches the SdkConfigAgent through NetflixPlatformProvider.netflixPlatformProperty?.getMetric() and then calls getMetric on the result with an explicit cast. The achievements and social repository types are still pending on other work, so their imports fail. The view model is already dropping those parameters, so the factory's arguments no longer match its constructor either.

I'll comment out the two imports, the two constructor properties and the two arguments, each with a short note on what it waits for, and not delete them. A stub repository would be the other option, but it would invent behaviour nobody asked for, and real types would later have to replace it. Commented code keeps each spot easy to find when the achievements and social repos arrive. For the agent lookup I'll switch to getAgentRepository() and getAgent(SdkConfigAgent::class.java). The typed getAgent probably makes the cast unneeded, which I should confirm. The error behaviour stays as it was. A null platform or agent repository falls through to the IllegalArgumentException with "SdkConfigAgent not available", and a null agent still fails in requireNotNull.

Every caller that builds this factory with the two repos has to drop them too. Those callers probably include the screen host that imports AchievementsRepoProvider and SocialRepoProvider. The view model's constructor order must match exactly: menu repo, auth repo, application, config agent. A test should check that create returns a MenuSettingsViewModel when an SdkConfigAgent is registered. It should also check that create throws IllegalArgumentException when the platform, the agent repository or the agent itself is missing.